The sketch screen tests can only open a fresh, empty canvas that they create in the "home" project. Nothing checks what happens when a real workspace is opened that already holds photo markups, both one placed directly on the canvas and one attached to a room. We want a test that opens such a prepared workspace. It should confirm that the canvas photo shows as an image, that the room shows its attached photo as a thumbnail, and that editing the canvas photo opens the photo markup editor. Otherwise a regression in loading or showing photos would go unnoticed.

Right now the setup helper in SketchScreenTest does everything in one go. It adds a canvas to "home" through AddCanvasToProjectAction, reads the new canvas UUID from the local project, and calls prepare on it. Then it builds a plain AppCompatActivity host and registers a launcher. It fires ToSketchActivityForResult with "Workspace 1", the canvas UUID and "home", and builds SketchActivity from the intent the host started. Last, it waits until the view model has a canvasModel and idles the main looper so the canvas gets laid out. Only the first half is tied to the empty "home" canvas. The launching half would work for any canvas in any project.

So I want to split the launching half into its own private helper that takes a canvas UUID and a project id. The existing setup keeps creating and preparing its canvas and then returns whatever the helper returns, so its behaviour stays the same. The helper also has to assign canvasUUID, because other helpers and assertions in this class probably read that field, and they should see the canvas that is actually on screen. The "Workspace 1" title stays fixed. It is only a display name passed through the To* target.

For the workspace itself I'd rather not build a room and photos by hand through repositories. The shared test data has createWorkspace, which takes a TestRoom and a TestAttachableElementsCountData and gives back a project and canvas pair. I'll describe a closed rectangular room with four walls of 4, 3, 4 and 3 (each flagged true) and attachedPhotoCount of 1. I'll ask for photoCount of 1 among the canvas attachables. That gives exactly one photo on the canvas and one on the room, which is the case I want covered.

The wait comment in the launching helper needs updating. The persistence layer's load is changing: it now reads on the persistence thread, after the saves queued before it, and tells its load observers on the calling thread before returning. So it is no longer true that the screen hears of its canvas on the persistence thread. The screen now passes the canvas it read through the main looper. Waiting on canvasModel is still right, and the 200 ms idle for layout stays.

The test should pin down three things. First, among the playground's children there is exactly one ResizableImageView whose dataItem is an MMPhotoMarkup. Using single also catches the room's photo wrongly being drawn as a free image on the playground, or the canvas photo being drawn twice. Second, the single sketch element on screen has exactly one CircularThumbnailElement child, which is the room's attached photo. Third, tapping the canvas photo brings up the item dialog, and clicking btn_edit_item and idling starts PhotoMarkupActivity, checked through the component class name of the next started activity.

I'll add the imports this needs: MMPhotoMarkup, CircularThumbnailElement, createWorkspace, TestRoom and TestAttachableElementsCountData. Nothing outside the test class has to change for it beyond the persistence change that is already in progress. The existing photo markup test and the others that go through the original setup should keep passing unchanged, since that path still creates and prepares the same "home" canvas.